In the player controller's partition list, episodes that have no poster of their own show an empty thumbnail. They should fall back to the content's horizontal poster, the same way the partition chooser does. The list should also keep highlighting the partition that is playing now.

Today BasePlayerController builds a PartitionAdapter from the activity and the visiblePartitions list. It then sets adapter.selectedPosition to the index of the entry flagged isCurrentPartition. The adapter is never told the content's horizontal poster, so a partition without an image has nothing to fall back on. The fix is to build the adapter the way ChoosePartitionFragment probably does. It gets contentDetail?.detail?.contentHorPosterUrl, or an empty string when the detail is missing, plus currentPartition, and the list arrives through submitList. The adapter then works out the highlight itself instead of me setting an index by hand.

The index assignment has to go, because the adapter's constructor and data path now differ. I still need to check that PartitionAdapter highlights the row matching currentPartition and draws the fallback poster. The other adapters' submitList signatures are moving from MutableList to List, so visiblePartitions will probably be accepted as it is. A test should pin down that an item with no poster shows the content poster, that the current partition is highlighted, and that an empty URL is handled without crashing.